The sync-plan builder in BuildSyncPlan still refers to protobuf runtime helpers by names the rest of the code no longer uses: ProtobufArrayList.EMPTY_LIST, Internal.ProtobufList and AbstractMessageLite.addAll. Related code is moving to different message and runtime types at the same time. The builder should use the runtime's current types and produce the same account data as before. It must reset the secondary list, append the reset sessions, rebuild linked packages, append the senary items and build the message.

Right now the method resets AccountDataMessage.secondaryList to the shared empty protobuf list and reads the list back as an Internal.ProtobufList. If isModifiable() is false, it swaps in a mutable copy. Then it calls AbstractMessageLite.addAll to append resetSessions. It does the same for senaryList with senaryItems, then calls AccountDataMessageDsl.buildAccountData. The problem is the runtime names. The message fields are probably now typed against other runtime classes, so these references no longer line up with them. The companion manager code is being moved to new types in the same way.

I will keep the logic as it is and only change the types. The empty-list constant becomes uxf.a. The list type becomes uwh. The bulk append becomes uud.h, which takes its arguments in the same order: the source items first, then the target list. These names are unclear, but they are what the runtime provides now. I keep ProtoMessage2.mutableCopy for the copy step because that call is not changing here. I don't want to replace the isModifiable() check with an unconditional copy. The check is what stops the append from writing into the immutable empty constant, and the comments next to both blocks explain this.

The edge case that matters is the first append after the reset. The list is the shared empty instance at that point, so it must be copied before anything is added. Both lists need this. A test should build a plan with empty and non-empty resetSessions and senaryItems. It should check that no exception is raised and that both lists come out in the input order. It should also check that the shared empty constant is still empty afterwards.